Every list screen sets up its RecyclerViewDecoration by passing a bare 0 to mode(). Nobody can tell from that call what kind of divider it asks for, and a typo or a change to the mode values would go unnoticed. Each call site should state the divider mode by a readable name.

Right now the builder call in RefundRecordActivity, like the ones in the order, warehouse, collection, bankcard and achievement screens, passes the literal 0 to RecyclerViewDecoration.Builder.mode(). The name, MODE_HORIZONTAL_LINE, says 0 means a horizontal line between rows. That fits a vertical list, but the reader has to open the decoration class to learn it. I'm adding a named constant on RecyclerViewDecoration whose value equals the current 0 and using it at every call site. Renumbering the modes or turning mode() into an enum would mean a wider API change. The constant keeps the int signature and the runtime behaviour.

The other builder settings stay as they are: color, thickness, lastLineVisible and firstLineVisible. The constant must be defined as exactly 0, and the class should probably define names for its other modes too. Before calling this finished I still need to search for any remaining literal mode(0) calls. A quick check that the dividers render as before is enough to test it.